The deferred purchase callback no longer matches the rest of the app. The purchase listener, the status type it receives and the postcard view's methods have all been renamed in other files, so this runnable no longer builds. It needs to match them again: when a purchase result comes in, the view should pick up the current purchase record, return to the start menu, and tell any waiting listener once.

Right now DeferredPurchaseRunnable holds a PurchaseState and, when it runs, calls applyPurchases and refreshPurchases on the activity's postcardView. It then passes the stored purchase, product id, amount and receipt to purchaseListener.onPurchaseStateChange. The listener side has moved to onPurchaseResult taking a PurchaseStatus, which is how PostcardPickerActivity now implements it. postcardView is now a MenuCallback, so I have to use its onPurchaseStateChanged and showStartMenu. I'll keep the behaviour the same and change only the names and the field and constructor types to PurchaseStatus. A wrapper or adapter would just keep two names alive for one concept.

The runnable already calls HermesActivity.finishPendingPurchase, which only clears the static purchaseListener, so I need that helper in place. The view is updated even when no listener is waiting. The null check stays, so a second delivery after the clear does not reach the listener. Other users of the old type and method names probably exist and still need a look. A test should run the runnable and check three things: the view gets the current purchaseRecord, the listener gets exactly the four stored values once, and purchaseListener is null afterwards.